The data page's word-list sheet and the data dialog describe the same thing, a word with its learn and review wrong counts, but they use different row types and call the list adapter in different ways. The fragment's chart and word-list code also uses field names that the shared adapter, the row type and the bar chart view no longer use, so the data page does not build. I want the fragment to use the same word row type, adapter and chart view as the dialog, with the same numbers and sort behaviour as today, so that the data page builds and works again.

Right now the data fragment loads one list's chart and its word rows on a background thread. It puts the chart data into the bar chart view through `counts` and `maxValue`. It fills a `datapage.WordItem` for each record, setting `learnWrong` and `reviewWrong1` to `reviewWrong5` as strings depending on `reviewCount` and `record.getSimple()`. It then sums those six strings into `totalWrong`, treating null or empty as 0. Every time it builds a `DataDialogRecyclerViewAdapter`, it passes `(getContext(), list)`. That happens at setup, after loading, and in the two sort branches of `onClick`.

The dialog is moving off `DataDialogRecyclerViewItem` and onto `WordItem`, and it builds the adapter as `(list, getContext(), "")`. So the adapter's constructor order is now list, context, then a string. The word row exposes its counts as `firstCount` through `sixthCount` plus `totalCount`, and the chart view holds `values` and `scaleMax`. Because of that, the fragment's old constructor calls and field writes no longer match anything, and that is why the page fails to build. The explicit `datapage.WordItem` import also has to go. The fragment still refers to `WordItem` in the sort branches, so that name probably now resolves to the shared row type from the fragment's own package. I want to confirm that and not guess.

I am updating the callers, not adding a second adapter constructor in the old `(context, list)` order. Two overloads that differ only in argument order would make it easy to build the adapter two ways. It would also hide whatever the third argument controls. I pass `""` as the dialog does. Its purpose is unclear to me, so I need to read the adapter to be sure an empty string keeps the plain list display the fragment had before. For the count fields I am renaming at each use: learning wrong goes into `firstCount`, each review slot into the next one, and the sum into `totalCount`. The branch structure and the `getSimple() == 0` checks stay exactly as they are. This is meant to be a mechanical rename with no change to which fields get filled.

The edge cases live in the summing loop and in fields that are left unset. When `reviewCount` is 0 and the word is marked simple, `firstCount` is `""`. For any count above 5, every field is still null, and the existing comment says the total then comes out as 0. The loop skips null and empty before `parseInt`, and that has to keep working once the array is built from the new fields. Fields that stay null also reach the adapter. The shared adapter now shows these rows for the dialog too, so I need to check that it copes with null or empty strings and does not print "null".

Other code is involved as well. `SortByLearnComparator` and `SortByReviewComparator` sort `WordItem` lists, and they probably read the old field names. They need a look and possibly the same renames. Otherwise the two sort buttons would order by something stale or not build at all. I also have to check that `DataVisualizationHelper.getDialogRecyclerViewItems` now returns `WordItem`s with the same fields, so the dialog and the fragment show the same values for a word.

A test should fill a `WordItem` list for each `reviewCount` from 0 to 5, with both simple and non-simple records. It should assert which count fields are set and check `totalCount`, including the all-null case that sums to 0. It should also check that sorting by learn and by review reorders the same list instance that the fragment then hands to a new adapter. Finally, a check that the chart view gets `values` and `scaleMax` from the loaded counts and max would cover the chart side.